The shared no-op ad callbacks are referenced through single-letter fields such as `NoOpAdCallbacks.o`. From the call sites you cannot tell which listener belongs to which screen or ad slot. Each callback should have a descriptive name that says its purpose, so the ad wiring can be read and maintained.

Right now the stream details observer builds the AppLovin banner, sets a `MaxRewardListener`, and then passes `NoOpAdCallbacks.o` as the revenue listener. Nothing at that call site explains what `o` is. The same letter-style naming shows up in the other details screens and rewarded-click listeners: `n` and `p` on `NoOpAdCallbacks`, `m` and `s` on `StatelessListeners`. I could add a comment at each call site, but that scatters the explanation and does nothing to stop fields from being mixed up. Renaming the fields themselves is cleaner. For this one I'll use `STREAM_BANNER_REVENUE`, which says both the screen and the callback role.

This is a rename only, so behaviour should stay the same. The field has to be renamed where it is declared, and every reference has to be updated in the same change or the build breaks. The sibling fields get renamed the same way. I still need to search the project for any other use of `o`. A compile plus an ad-setup smoke check on stream details is enough verification.